In HqwxDownloadActivity, the code that opens the app market page passes a bare magic number, 268435456, to Intent.addFlags. A comment is needed to say which flag that is. The flag should be spelled out by its named meaning so readers see at a glance that the market page opens in a new task.

Right now, when opening the market, the code builds a "market://details?id=" URI for packageName and wraps it in an ACTION_VIEW intent. It then calls addFlags(268435456) before startActivity. The two-line comment above it explains that this value is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). The literal is correct, but it only reads correctly because of that comment, and the comment can drift from the code.

Using the Android framework constant Intent.FLAG_ACTIVITY_NEW_TASK makes the meaning self-evident. It also lets the comment shrink to just the intent: the market page opens in its own task. The constant has the same value, so behaviour does not change. The try/catch that shows a toast when no market app is installed stays as it is. Intent is already used in this block, so no new import is needed. Nothing else needs to change, and a test would only need to confirm that the intent still carries FLAG_ACTIVITY_NEW_TASK.